The expression functions each use different names for the same things. One subclass overrides `computeScale`, others override `evaluate` or `test`. The argument-count check appears as `isEnabledFor`, `acceptsIndex`, `isWithinLimit` or `isLevelAtLeastFour`, and reading arguments uses a mix of names too. This makes new query functions hard to write and existing ones hard to read. Every function should follow one consistent contract.

`EntityScaleFunction` currently overrides `computeScale` to do its work and `isEnabledFor` to check that at least two arguments are given. It reads the id with `readInt`, reads the value and the optional g, b and a with `readFloat`, and gets the count from `count()`. Its sibling functions do the same jobs under other names: `evaluate`, `test`, `argCount`, `getArgCount`, `getSample`, `getArg`. The `BaseFunction` evaluation hook and the argument-count check are settling on `compute` and `acceptsArgCount`, and `ArgReader` is settling on `getFloat`, `getLocation` and `size`. This class has to follow, or its overrides will no longer match anything in the base. I'm renaming in place rather than adding bridging aliases, because aliases would keep the inconsistency alive.

The behaviour must not change. The empty id still returns 0. Missing arguments 3 to 5 still default to 1.0, with the same `argc >= 3/4/5` checks. `acceptsArgCount` still requires `argc >= 2`. The id keeps going through `readInt`, which the stored-value function also still uses, so I'll leave it as is. Every other subclass and the argument-count caller in the base or registry also need a look. A test should confirm that calls with fewer than two arguments are rejected, that the empty id gives 0, and that optional channels default to 1.0.